The public setup methods on DetailCommentFragment take parameters named str, str2, str3, j and so on. A caller of newInstance or setCarArguments with five positional Strings cannot tell from the signature which one is the group id, the item id, the log_pb or the car series name. This makes it easy to pass arguments in the wrong order, and IDE hints are no help. I want every one of these parameters to carry a name that says what it holds, matching the bundle key or field it fills. Call sites and behaviour stay the same.

Today newInstance takes five Strings: str, str2, str3, str4 and str5. It throws a RuntimeException when str2 or str3 is empty, then puts them into a Bundle under "source", "group_id", "item_id", "article_author_id" and "log_pb". It also fixes aggr_type to "1", tab_index to "0" and top_comment_id to "0". setCarArguments follows the same pattern with another five Strings. It merges them into the existing arguments, or into a new Bundle if there are none, under "motor_id", "motor_name", "motor_type", "car_series_id" and "car_series_name". The simple setters setEnterFrom, setCategoryName, setMsgId, setStickCommentIds, setToUserId, setAuthorId, setGroupSource and setLogPb each take a parameter called str or j and assign it to a field.

The problem is readability, not behaviour. With five same-typed positional arguments, the names are the only thing that documents the order. Right now a reader has to open the method body and map str2 to "group_id" by hand. The order is also not intuitive: source comes first, before group and item ids. That is exactly the case where a swap goes unnoticed at compile time.

My approach is to name each parameter after what it is stored as. In newInstance they become source, groupId, itemId, articleAuthorId and logPb. In setCarArguments they become motorId, motorName, motorType, carSeriesId and carSeriesName. The setters take the same name as their field and assign through this, which is the style setPlayPosition and setSourceTag already use nearby, so the file ends up consistent. I considered replacing the positional lists with a builder or a parameter object. That would change every caller's API and is more than this needs. Renaming keeps the signatures binary- and source-compatible for callers in Java.

One edge case matters. Once a setter parameter shares the field's name, the assignment has to stay this.field = field. Otherwise it silently becomes a self-assignment and the field is never set. Each setter already writes through this, so I only need to keep that prefix.

The parameter order and types do not change. The validation message "you must put the group_id, item_id on params" stays the same. The Bundle keys and the fixed defaults are untouched. Because of that, nothing outside the file has to change. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods.

No new behaviour means nothing new to test. A check would still be cheap. newInstance should put each argument under its matching key and throw when groupId or itemId is empty. setCarArguments should merge into existing arguments without dropping them. Each setter should actually update its field. The last one guards against the shadowing mistake above.